The CTA button's style and color definitions have been reworked, and the button no longer lines up with them. It should take its minimum height from the style's height and tint its press ripple with the pressed background color. The timer overlay must still clip consistently with the button.

PlexCtaButton sets its minimum height from style.minHeight and builds its bounded ripple from buttonColors.rippleColor. TimerAnimation clips its Box with CtaButtonDefaults.shape. The style and color types are being reshaped elsewhere: the height value is now exposed as height, the separate ripple color gives way to pressedBackgroundColor, and the defaults object probably no longer offers shape in the same form. So these three call sites have to follow the new names. Using the pressed background as the ripple tint keeps one source for the pressed look instead of two colors that could drift apart.

The timer clip is the part I'm least sure of. The name getContentPadding() is unclear for something passed to clip, and I still need to check that it returns a Shape matching style.shape, the clip the button itself uses, so the timer fill's corners line up. Other users of minHeight, rippleColor or the old shape probably need the same update. A test should confirm the button is at least style.height tall and the timer overlay stays inside the button's rounded outline.